The booking code dialog casts the field returned by the hashcode text input's getEditText() to EditText, though it is already that type. The cast is redundant, adds noise and lint warnings, and should go without changing behaviour, here and in the other dialogs that do the same.

In validateBookingCode and setupEditorAction, I take binding.textInputHashcode.getEditText(), pass it through Objects.requireNonNull, and cast the result to EditText. The declared type already lets it be assigned to EditText, since the assignment compiles with the cast dropped. So the cast adds no runtime check that matters and only draws a redundant-cast warning. I drop it and keep requireNonNull, so a missing edit text still throws as before. In validateBookingCode, that exception is raised inside the existing try block. How its catch handles it stays as it is.

InputDialog and ChangePasswordDialog follow the same pattern on their email and password fields, so I clean those up too and keep the dialogs consistent. No logic changes, so the build compiling and the dialogs behaving as before is enough. An existing validation test, if there is one, should still pass unchanged.